The shift assignment endpoints in ShiftApi declare their suspending completion type with a project-local UnitValue rather than Kotlin's own Unit. The two assign methods should use the standard Kotlin unit type, matching the rest of the delivery package, so the interface works cleanly with Kotlin callers.

Right now assignStartWorkingShift and assignMobileShift each take a SuspendContinuation<? super UnitValue>. The other suspending signatures in app.delivery are moving to kotlin.Unit at the same time: CashOutSubmitter.submit, Sender.send and flush, SelfieApi.uploadSelfie, TokenSource2.updateToken, and the casts in several lambdas. If ShiftApi stays on UnitValue, it no longer matches those. A Kotlin caller of a suspend function that returns nothing expects a continuation typed on kotlin.Unit, and a mismatched type would probably force casts or adapters at every call site.

The fix is to import kotlin.Unit and use it as the continuation bound in both methods. The paths, the @Marker and @PostRequest annotations, and the shift_id path parameter stay as they are. Other users of UnitValue in the project, such as implementations of this interface or fakes in tests, still need a look so they resume with Unit.INSTANCE. A test should confirm that both assign calls compile against a Unit continuation and that each still posts to its own path.